When parsing the province/city/district data on the user info screen fails partway through, the picker stays broken for the rest of the activity: half-filled lists stay in place and a later click never retries. The next click should start a clean parse.

Right now, MSG_LOAD_DATA starts a parse thread only while mThread is null, and nothing ever sets it back to null. That guard keeps a completed parse from running twice and appending every province again. But when the parse throws a RuntimeException or another Exception, both catch blocks only print the stack trace. The option lists keep whatever was appended before the failure, and mThread stays set, so no later click can retry. I keep the one-shot guard for the success path. On failure, I clear options2Items, options3Items and the first-level list, then allow a new thread.

The first-level field being cleared is named optionsa1Items. That name is unclear next to options1Items, so I need to confirm which list it is. mThread is read in handleMessage, so I post the reset through mHandler instead of writing it from the worker thread. The comment beside the guard also needs updating. A test should force a parse failure, click again, and check that each list holds each entry exactly once.